In the live-play screen, several things misbehave. Chat messages (the sender's own messages, follow notices, and messages arriving from the room) are added to the comment list, but the list often doesn't redraw to show them. The gift picker highlights the first gift but can still send a previously chosen one. Tapping send before the gift list has loaded crashes. Each product response piles duplicate products onto the list. Finally, when the live state switches back to "live", the player view can stay hidden. Each of these should behave correctly so viewers see accurate chat, gifts and products.

The chat list backing `lv_comments1` is `chatlist1`, shown through `userChatAdapter1`. In every place a `ChatBean` is built, whether the local echo before sending a room message, the "关注了主播" follow notice, the message typed into `ed_chat`, or incoming `liveChatBean` messages of type "0"-style and "2", the code only calls `chatlist1.add` and then scrolls. One comment even says the adapter isn't notified. A RecyclerView adapter that isn't told about an insertion won't bind the new row reliably. `getItemCount` may also be ahead of what the view knows, so the scroll targets a position the layout hasn't created. I'll call `notifyItemInserted(chatlist1.size() - 1)` right after each add. That is cheaper than `notifyDataSetChanged` and keeps insert animations. In the incoming-message path, the notify must come before `scrollToPosition` so the scroll target exists.

In the gift popup, `glSpadapter.setColor(0)` highlights the first gift, but `mposition` keeps whatever it held before. The old comment admits the index may point at an earlier choice. A user who opens the popup and sends without tapping would send a different gift than the one highlighted. Setting `mposition = 0` right after `setColor(0)` brings the two into line. The item click listener still updates it on selection.

The send handler calls `listDatas.get(mposition)` while building the `insert_live_gift_rec` request. If the gift list hasn't arrived, this throws. I'll return early when `listDatas` is empty, before the `giftId` put, so nothing is sent. That covers the unloaded case. It doesn't guard against `mposition` exceeding a shorter list, which still depends on the list and the index agreeing. Because `mposition` is now reset to 0 when the popup builds, that gap is narrower. Whether the user should get feedback when nothing is sent is a separate question; for now it's silent.

For `ProductBean1` handling, `prodauctList` and `prodactMalllist` get `addAll` on every successful response. A repeated RommBean-triggered request therefore duplicates every product and mall entry. Clearing both lists before appending makes each response replace the contents. Any adapter over these lists probably gets refreshed later in that block. I still need to check that its notify happens after the clear and add, not before.

In the static `upDated(int newFlag)`, the `newFlag == 1` branch hides `from` but never shows `play_view`. If an earlier state hid the player, it stays hidden when going live. I'll set `play_view` to `VISIBLE` in that branch. The other branch, which handles replay, I'll leave as is.

Tests should pin down these behaviours:
- After each of the chat paths, the adapter reports an insertion at the last index, and the new row is visible after the scroll.
- Opening the gift popup and sending immediately uses the first gift's id.
- Sending with an empty `listDatas` neither crashes nor issues a request.
- Two consecutive product responses leave the list the size of one response.
- `upDated(1)` leaves `play_view` visible and `from` gone.